The story view test only checks that a tapped web link opens the in-app browser. Nothing checks that a mailto link in a story hands off to mail with its cc address intact. If the cc is dropped, readers writing to the newsroom silently lose recipients.

The test linkInStoryOpensInTheInAppBrowser opens the first news story, loads its HTML, and taps a link to the about page. It then asserts that WebkitActivity was started with that URL in the WebKitUrl extra. Link handling for other schemes goes untested. A mailto link carrying a cc query parameter is a likely place for the address to get lost, since the query string has to be parsed rather than passed through as a URL. I'd rather extend this test than add a separate one, because it already has the story open and has tapped a link.

After the web link, I tap a mailto link to news@example.com with cc=desk@example.com. I take whatever activity starts next and check its Intent.EXTRA_CC string array. It should equal exactly one element, desk@example.com, so that both a dropped cc and a wrongly split one fail. This needs assertArrayEquals imported. I also add a doc comment saying the test now covers both kinds of link.